When the round gradient-filled icon button is given enabled = false, it still looks and reports itself as enabled, and only its click is silently dropped. A disabled button should actually present as disabled, so users and accessibility services see its real state.

Right now gradientBackground computes clickEnabled from enabled, or from the defaults mask 8 when enabled was left at its default of true. It only uses that value inside the onClick lambda to skip calling onClick. The LayoutNode created by d1.M3Nodes.begin never learns the enabled state. So anything that reads the node, probably including drawing, ripple and semantics, treats a disabled button as live, and the click is swallowed without any sign.

I will store the same expression on node.enabled and let the lambda call onClick unconditionally. That gives the node one source of truth, so I do not keep a second check in the closure that could drift from it. Before removing the guard, I still need to check that the node's click dispatch really ignores clicks when enabled is false. If it does not, I keep the guard.

The default handling must stay exact. An omitted enabled (mask 8 set) means true. An explicit false with the mask clear means false. brush, selected and the content slot are unaffected.

A test should pin down three things: an explicit false gives node.enabled false and clicking does not invoke onClick; an omitted enabled gives true; an explicit true lets clicks through.